Several composable bodies, including the shared screen content and its password-requirement, header, transaction and info rows, push measure policy, composition locals and modifier onto each layout node through a helper called `W.e_2.U`. The name says nothing, so a reader cannot tell what happens to a node after it is created or reused. I want every one of these node updates to go through the Compose runtime's standard node-updating API, with the value and its setter passed in that API's order. Rendering and recomposition must stay exactly as they are now.

Each layout node in these content lambdas follows the same steps. The code calls `composer.startReusableNode()`, then either `composer.createNode(...)` when `composer.inserting` is true or `composer.useNode()` otherwise. After that it makes three `W.e_2.U` calls, each taking the composer, a `ComposeUiNode` setter and a value: `SetMeasurePolicy` with the row or column policy, `SetResolvedCompositionLocals` with the captured local map, and `SetModifier` with the materialized modifier. The composite key hash goes through a separate step. It is written with `setCompositeKeyHash` only when the composer is inserting or when `rememberedValue()` differs from the hash. Inside the shared lambda this pattern appears for the password column, the header column with its nested row and title row, the transaction info row, and the info column with its row.

The steps themselves are fine. The problem is `W.e_2.U`, whose name is opaque. The helper probably does the usual compare-and-apply against the composer, but I would have to open it to be sure, and nobody should need to do that for something this routine. The Compose runtime already exposes this operation as `Updater.set`, and that is what the stock `Layout` path uses. Switching to it makes these bodies read like ordinary layout code and stops them depending on a project-specific helper for core node wiring.

I could have written the compare-and-apply inline, checking `rememberedValue`, updating the slot and then calling `composer.apply`, the same way the key-hash step does it. That would copy runtime internals into six or more places and invite small mistakes. The key-hash step is different. It keeps its explicit inserting-or-changed check because it passes extra arguments to `setCompositeKeyHash`, and I am leaving it exactly as it is. Only the three property updates per node change.

The one detail that needs care is argument order. `W.e_2.U` takes the setter before the value. `Updater.set` takes the value first and the setter last. Every call has to be reordered, whether the setter is read straight from `ComposeUiNode` or first stored in a local such as `setMeasurePolicy`, `setLocals` or `setModifier`. When the same local setter is reused for nested nodes, each call must still pair it with that node's own policy, locals or modifier. For example, the header row and the title row both use `setMeasurePolicy`, but with `headerPolicy` and `titlePolicy` respectively. The type parameters should reject most mix-ups, but I will check each pairing by eye. The file also needs the import for `androidx.compose.runtime.Updater`.

The same pattern exists in `CardContent`, `TeamFormContent`, `BalanceCardContent` and `ComposeContent`, so I am converting all of them in one pass and not leaving two styles in the codebase. In `ComposeContent`, a comment says "the three W.e_2.U calls", and it should name the new call instead. Once every call site is converted, the `W.e_2` helper may have no callers left. That still needs a check across the project before deciding whether to delete it.

Tests should cover both the inserting path and the reuse path. On first composition, each node should get its measure policy, resolved locals and modifier. On recomposition with unchanged inputs, no setter should run again. When only the modifier changes, such as the header's materialized modifier, only that setter should fire. Screenshot or semantics checks of the password-requirements text, the header icon and title, and the info rows should match the current output, showing that the swapped argument order still pairs each setter with the right value.